The share card's lambda that draws one slice of the tree's sprigs no longer matches the sakura drawing code it calls: the fit type and drawing function it uses have been reworked. It needs to build and draw the same petal range as before, so shared cards and videos keep rendering.

Today the lambda takes the tree and fit from its TreeSlice holder and cuts a sub-list out of $sprigs using $to and $from. It ignores the petalPath it reads from SakuraKt. It keeps the fit in a local typed TreeFit and passes everything to SakuraKt.drawSprigRange with the flag true. The holder's fit field is now a FitTransform, and the sprig-range drawing now goes by drawPetalList. So the old import, the local's type and the call all point at names that no longer fit.

I am switching the import and local to FitTransform and calling drawPetalList. I am not adding an adapter, because Java has no type alias and the sibling lambdas, SprigsDrawLambda and TreeDrawLambda, are moving the same way. The slicing and the arguments stay as they are. I still need to confirm that drawPetalList takes the same parameter order: scope, sampler, fit, boolean, list. A test should check that rendering a card frame with a sprig range draws those petals without error.